DelegatingAdapter stores its per-view-type delegates in a collection type with an unclear name and looks them up through an equally unclear one-letter method. Anyone reading or maintaining the adapter cannot tell what the map is or how lookups behave. It should use the standard, recognisable AndroidX sparse-array type and its normal lookup call, with unchanged adapter behaviour.

Right now the delegates field is an `h_2<AdapterDelegate>` imported from `a.e`. Both `onCreateViewHolder` and `onBindViewHolder` call `delegates.f(...)` with an int view type to fetch the delegate. The usage is clearly an int-keyed sparse map: keys are view types and lookups can be missed. So I am switching the field to `androidx.collection.SparseArrayCompat<AdapterDelegate>` and the calls to `get(itemType)` and `get(item.viewType)`. The `ViewGroup` and `RecyclerView` imports stay as they are. This matches the move toward readable library names elsewhere in the project, such as Realm, RxJava and Kotlin collections.

Lookup behaviour has to match. `get` on SparseArrayCompat returns null for an unknown key, so an unregistered view type still ends in a null dereference, as it probably does today. I am not adding a guard here. Subclasses that register delegates probably call the old one-letter put method on `delegates`, so they need to switch to `put`. A test should register delegates for two view types and check that each item is created and bound through the delegate for its own type.